The integration model has no way to look up the operations of interactive REST collections. The new Call REST operation action needs to find an operation by a qualified name such as "Shop.OrderApi.GetOrder", the same way published REST and OData services are found today.

The IntegrationModel trait already exposes published services by name and by path: odataServices, restServicesByPath and oDataServicesByPath. Nothing on it reaches the operations inside interactive REST collections. The action that calls a REST operation has to resolve the operation its model refers to. So I want a map on the trait from "collection qualified name.operation name" to the operation. I document the key format with the same example name, so callers build keys consistently.

The implementation in IntegrationModelImpl can flatten getDocuments over the collections. I could have looked up collections and searched inside them at each call, but a precomputed map matches how the service maps are built and keeps lookup cheap. If two operations share a name inside one collection, toMap keeps only one of them. Any other implementations or mocks of the trait probably need the new member too. A test should pin down that calling a REST operation resolves it by qualified name, for example with a GetOrder-style operation.